The hold-position branch of the guardian homing goal has a redundant explicit cast of the stored patrol point to Vec3i before it is converted to a centre position. That cast also forces an otherwise unneeded import. Clean this up without changing how the titan picks its hold destination.

In HOLD_POSITION mode, GuardianHomeGoal falls back to GuardianBrain.home(titan) when there are no patrol points. Otherwise it takes the entry at holdIndex from patrolPoints() and passes it to Vec3.atBottomCenterOf with an explicit (Vec3i) cast. The BlockPos import in the file suggests the list probably holds BlockPos, which already extends Vec3i. If so, the cast is a no-op that only adds noise and is the sole reason Vec3i is imported. I'll check the element type of patrolPoints() to be certain before dropping it.

I plan to drop the cast and the Vec3i import rather than convert the point some other way. That keeps the hold computation identical: the same bottom-centre position, the same 3-block horizontal arrival check (distance squared ≤ 9.0), and the same air(hold) destination. A test would only need to confirm that a titan holding a patrol point still targets the bottom centre of that block and counts arrival within that radius.